LanguageDialog.Builder and InvitationCodeDialog.Builder are parameterised with another dialog's builder type, so setters inherited from BaseDialog.Builder return the wrong builder. A call chain such as setCanceledOnTouchOutside(false).show() on these dialogs does not behave as a builder of that dialog. Each builder should chain as itself.

BaseDialog.Builder takes a self type, so its setters return that type for fluent chaining. LanguageDialog.Builder passes DateDialog.Builder and InvitationCodeDialog.Builder passes AddressDialog.Builder, which looks like a copy-paste slip. The result is that a chained inherited setter comes back typed as an unrelated builder. The likely failure is a ClassCastException at the call site, or a chain that only compiles against the other dialog's API. The fix is to make each one extend BaseDialog.Builder<Builder>, naming its own nested class. Casting at each call site would only hide the mistake. Other dialog builders may carry the same slip, so I want to check them all, including VerifyPassDialog.

The test launches a plain Activity and builds LanguageDialog and VerifyPassDialog through an inherited setter, setCanceledOnTouchOutside or setCancelable. It then calls show() and asserts isShowing(). This pins down that the chained value really is the dialog's own builder and that show() works on it. It needs imports for both dialog classes.